The regulation chains pass data between contexts and commands using context keys written as literal strings, such as "FEATURE_REGULATION_RECORD", repeated in every producer and consumer. A typo in any one copy silently yields null at runtime. Keys should be defined once and referenced from there, so that producers and consumers cannot drift apart.

Right now RegulateProjectCommand.execute reads the regulation record with generalContext.get("FEATURE_REGULATION_RECORD"). It throws InvalidCommandArgumentException if that returns null. RegulateProjectContext stores the record under the same literal, and its comment says this is the key the command requires. Nothing but string equality ties the two together. The same pattern holds for "PROJECT_DTO", "PROJECT_DTO_ARRAY", "PROJECT_ID" and the regulation-record arrays. A misspelling would only surface as that "No feature regulation record given." error, or as a null somewhere else.

I reference the shared constant DefaultProjectActionContext.FEATURE_REGULATION_RECORD in both the context and the command. That way the compiler ties them together. Its value must stay "FEATURE_REGULATION_RECORD" so nothing that still puts the raw string breaks. Other projects' keys stay on their own holders, such as DefaultTicketActionContext and DefaultSyncActionContext, and are not gathered into one class. The remaining string-keyed producers and consumers still need checking. A test should build a RegulateProjectContext and confirm that RegulateProjectCommand finds the record without hitting the null-argument error.